The generated-style adapter for ServiceProviderEntity calls its query and property APIs through short, opaque method names such as g(), b(), a(), c(), i() and u(). That makes the adapter hard to read and review, and the names do not match the descriptive ones used elsewhere. The wanted outcome is an adapter that reads in the library's descriptive vocabulary, with the same behaviour as today. The content-value binding, the existence check, the primary-key condition and the REPLACE conflict policy must all keep working as before, so provider rows are still stored and looked up the same way.

Right now the ServiceProviderEntity adapter uses single-letter calls throughout. bindContentValues writes code, shortName and name into ContentValues under keys taken from idProperty.g(), shortNameProperty.g() and nameProperty.g(). It writes a null when a field is null. exists builds a count query as new Select(Method.b()).a(...).a(...).c(wrapper) > 0. getPrimaryConditionGroup starts with ConditionGroup.i() and adds idProperty.c(code). The conflict policy override is named u() and returns ConflictAction.REPLACE. The code works, but nobody can tell from g(), b() or c() what is being asked of the library. The peer adapters I am touching at the same time also use short names.

The fix is to rename each call to its descriptive counterpart. g() becomes getCursorKey(). Method.b() becomes Method.count(). The chained a(class), a(conditions), c(wrapper) becomes from(...), where(...), count(...). ConditionGroup.i() becomes clause(), c(...) on the group becomes and(...), and idProperty.c(...) becomes eq(...). u() becomes getInsertOnConflictAction(). I use the same names in the other ServiceProviderEntity adapter, in ReferenceRailcardEntity_Adapter and in CardFeeEntity_Adapter, so the codebase agrees with itself. I considered wrapping the short names in helper methods, but that would add a layer without removing the confusion. Using the library's own vocabulary directly is the simpler route.

The overloaded a() is the one to watch. It is called once with a Class and once with an SQLCondition array, and those calls map to different methods, from and where. c() is just as overloaded: on the Select chain it is the terminal count, on the ConditionGroup it is and, and on a property it is eq. I have to map each call by its receiver and argument type, not by its letter. The null branches in bindContentValues must keep using the same keys as the non-null branches, so a null field still clears the same column. The u() rename is also risky. If the base class really declares getInsertOnConflictAction(), the override has to match that exact name, or REPLACE silently stops applying and inserts fall back to the default conflict action. I still need to confirm the signature in ModelAdapter.

Other adapters that still use short names need a look, so the library surface is not split between two vocabularies. A test should insert a ServiceProviderEntity and then save another with the same code. It should check that exactly one row remains, carrying the second entity's shortName and name, which pins down the REPLACE policy. It should check that exists returns true for a stored code and false for an unknown one. It should also check that null shortName and name are stored as nulls.